The bearer-token refresh logic cannot be tested in isolation today. The mutex that serializes refreshes, the helper that sends the refresh request, and the proactive refresh that runs before authenticated requests are all file-private. Tests in the module therefore cannot drive them directly, check that concurrent refreshes are serialized, or confirm how each refresh outcome is handled. These internals should be reachable from tests in the same module while staying out of the public API. Call sites in this file must also keep compiling against the token manager's refresh method, whose parameter names are changing alongside.

Right now `refreshTokenMutex`, `HttpClient.requestTokenRefresh` and `refreshTokensBeforeAuthenticatedRequest` are `private`. The only way to exercise them is end to end through a configured client. That makes it awkward to hold the mutex from a test to check that a second refresh waits, or to feed `requestTokenRefresh` a stubbed engine response and check which `RefreshAttemptResult` comes back. I am changing each of them to `internal`. A test in the same module can then reach them, and consumers of the library still cannot. I prefer this to pulling them out behind a new interface or an injectable lock. That would reshape a path that already works just to get test access, and `internal` already serves that purpose for `refreshTokensWithLock` and `refreshSessionTokensNow` in this same file.

Separately, `TokenManager.applyTokenRefresh` is having its parameters renamed in another file. `previousTokens` becomes `expectedTokens`, which is clearer because the manager probably only applies the update if the stored tokens still match. `tokenResponse` becomes `response`. All four call sites here use named arguments, so each one has to switch to the new names. They appear in `refreshTokensWithLock` and in both branches of `refreshSessionTokensNow`. The `InvalidSession` branch in `refreshSessionTokensNow` also passes `invalidateOnInvalidSession` positionally after the two named arguments. That only compiles while the named ones stay in their declared positions, so I need to check the new signature keeps that order. Nothing about behaviour should change. Passing a null response still signals an invalid session, and a null return is still mapped to `INVALID_SESSION`.

Tests should pin down a few things. While `refreshTokenMutex` is held, a concurrent refresh should not send a second request. `requestTokenRefresh` should map a successful response to `Success` and a rejected refresh token to `InvalidSession`. `refreshTokensBeforeAuthenticatedRequest` should return the refreshed `BearerTokens`. I also want a test showing that when stored credentials change mid-refresh, `refreshTokensWithLock` returns the latest tokens and does not apply the stale result.